Callers of the shared camera interface use different method names for the same operations. Building a P2P device, creating a camera, refreshing TNP connection info after a connection is set up or after a -1007 error, and marking connect info expired after a -3001 error each go by a different name depending on the screen. This doorbell talk fragment uses its own set of names. It should call the single agreed name for each operation, so that every player and doorbell screen behaves the same and the interface is easier to maintain.

Right now innerInitCamera in this fragment calls createP2PDevice and then createAntsCamera. For a TNP camera it calls resetTnpConnection. The -1007 branch calls resetTnpConnection again before reconnecting, and the -3001 branch calls setTnpAgentTimeout(true). Each of these does the same job as a method that other screens call by a different name. SinglePlayerFragment2 uses prepareTnpCamera and setTnpRefreshNeeded, and DoorbellTalkFragment uses setTnpConnectFailed. The interface is settling on getP2PDevice, createCamera, refreshConnectInfo and setConnectInfoExpired, and SinglePlayerView already calls refreshConnectInfo. So I move this fragment onto those names instead of keeping aliases or wrappers, which would leave the same confusion in place.

The behaviour must stay the same. The AntsCameraTnp instanceof guard stays. The -1007 path still refreshes and then calls innerReconnectCamera(true). The -3007 and -3023 branches are left alone. The other callers across the project also need updating, along with the interface and its implementation. I should search for leftover uses of the old names, because any I miss will fail to compile. A test should check two things. First, that a TNP camera triggers refreshConnectInfo with its UID at init and on -1007. Second, that -3001 sets the expired flag to true.